The topics provider code leans on helper classes with unclear names, b4.d_2 and k4.e_2/g_2, for its suspend continuation, its null checks and its synthetic-constructor marker. Because of this, it cannot be driven from a test with a standard Kotlin Continuation. It should use the standard Kotlin runtime types, so providers can be tested and maintained against the real coroutine and intrinsics API.

Today TopicsProvider imports b4.d_2 for the continuation parameter of getTopics, g_2.e for the context null check in Companion.create, and e_2 as the marker type for the synthetic Companion constructor. These names are unclear. They also do not line up with kotlin.coroutines.Continuation, so a test that passes its own Continuation and expects a resumeWith callback probably cannot reach the abstract method. I am switching to Continuation, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those are the real runtime types the helpers appear to stand for, and the behaviour stays the same. The other option, keeping the helpers and adapting tests to them, keeps the confusion spreading.

The same swap has to happen together in TopicsRequest (areEqual, checkNotNullParameter, the marker), in TopicsProviderApi4 (checkNotNullExpressionValue), and in the base provider that implements getTopics with a TopicsManager. Other subclasses, such as TopicsProviderApi5, still need a look so their signatures match the new abstract one. A test should pin down that create returns the Api5 provider at extension level 5 or above, the Api4 provider at 4, and null below 4. It should also check that getTopics returns COROUTINE_SUSPENDED and later resumes the continuation with the topics.